In the logged-in Contact Us test, the step that waits after logging in as ahmed.ali stops as soon as the home screen appears. By then the user's policies may still be loading. The test should start only once that account's five policies are stored, so the drawer navigation is not racing the policy fetch and the test is not flaky.

Right now the logged-in branch of the Contact Us test logs in as ahmed.ali and then waits only until shown(activity) is a LoggedInHomeFragment. The home fragment probably appears before the policy fetch finishes and fills PolicyORM. So the test goes on to tapDrawerRow while background work is still running and writing to the database. That can make the navigation and the assertion on ContactUsFragment timing-dependent.

The medical provider test already waits for both the fragment and a policy count through PolicyORM.getPolicyNumbers(activity). The backend data for ahmed.ali now gives five policies instead of three, so I am moving that test to five as well. I'll reuse the same condition here rather than add a sleep or a new helper, so both tests agree on when "logged in" is settled. An exact match on five pins the expected fixture. If the backend data changes again, these awaits will hang and fail clearly instead of passing early. The logged-out path needs no wait, so it stays as it is.